The marshaller for HSPTFlowCondition writes and reads presence flags for its nullable referenceLocation and included fields into locals named _n1 and _n2. These names say nothing about what they hold. Sibling marshallers are being brought to one convention, and elsewhere the flag names are worse: some say "null" for a flag that is true when a value is present. This marshaller's flags should be named for the field they guard and for the fact that true means present. The binary format and behaviour must not change, because a misread flag here silently shifts every later field in the stream.

In marshall, the class negates isReferenceLocationNull(), writes that boolean through BooleanTypeMarshaller.marshallPrimitive, and marshalls the value only when the boolean is true. It then does the same for included. unmarshall reads the two flags back in the same order. Only when a flag is true does it call setReferenceLocation or setIncluded with the result of unmarshallBoolean. The locals _n1 and _n2 carry that meaning. You can only recover it by reading the negation or the comment above, as with the inverted "isNull"-style names in related marshallers.

I'm renaming them to referenceLocationNotNull and includedNotNull, which matches the field-name-plus-NotNull pattern I'm using in the other marshallers (avgDelayThresholdNotNull, durationNotNull, totalRegDelayNotNull, beforeNotNull). The names are per field, not one shared local, because each method declares two separate flags. The existing comments already describe the format correctly, so they can stay. One option is to pull the flag-then-value pattern into a shared helper, but that touches every marshaller's structure and risks the byte order. A pure local rename can't alter what gets written or read, which keeps the review trivial.

The risk to watch is a rename that misses one use. That could leave a flag pointing at the other field or fail to compile, so every use in both methods must change together. Existing round-trip tests, if any, should still pass unchanged. They should pin down the four null/non-null combinations of referenceLocation and included. The case of a null referenceLocation with included true should still produce false, then true, true. A false flag should leave the field at the default of a new HSPTFlowCondition after unmarshall.